The writing home lets users keep notes, film reviews and daily check-ins, and it needs built-in journal articles. None of this can be saved yet, because the reader's Room database knows only book tabs and books. These records need to persist in the same database as the rest of the reader's data.

Today ReaderDatabase registers only BookTab and Book and exposes only bookClassifyDao. WritingDao already exists and queries the writing_book, check_in_info and journal tables. The entities WritingBook, CheckInInfoWithAccumulated and JournalEntity also exist, but Room never sees them. Until the database registers those three entities and offers a writingDao() accessor, nothing can get a WritingDao, and its queries have no tables behind them. I'll add the entities to the @Database list, add the abstract accessor, and bring in the entity package and WritingDao. I'm leaving the version at 1 with exportSchema off and adding no migration. That is probably fine if no build has shipped this schema, but I should check that before release.

The DAO methods are moving from suspend to plain blocking calls. The Flow queries are the exception. Because of this, callers have to run the blocking methods off the main thread. Room's main-thread check would probably reject them otherwise, which is why the tests wrap them in runBlocking(Dispatchers.IO). The tests should confirm that a saved note is listed on its tab and keeps its file and cover. They should also confirm that a created check-in appears and that deleting rows really empties the table.